In ADManagerTest, the helpers that collect logged messages for the Unity player tag and the adapter tag repeat the same loop, differing only in the tag string. Remove that duplication so adding a helper for another tag is trivial, without changing test behaviour.

Right now unity() and adapterLog() each build an ArrayList, iterate ShadowLog.getLogsForTag over a hard-coded tag ("UnityPlayer" or "PrideNorADS"), and collect item.msg. The bodies are identical apart from the tag and the local variable name, so any fix or extension to one has to be copied into the other. I want a single private static helper that takes the tag and returns the message list, with unity() and adapterLog() becoming one-line delegations.

I'm keeping the two named wrappers rather than inlining the tag strings at every call site. The tests read more clearly that way, and the call sites stay untouched. Order and contents of the returned lists must be exactly what they were, since assertions probably compare against expected message sequences. No new test is needed. The existing assertions that use unity() and adapterLog() should keep passing and are what show nothing changed.